Building the basketball foul messages fails with a NullPointerException when a team has no team DTO in the session, for example before team rosters are loaded. The per-player foul messages for the home and guest teams, and the last-fault message, all read the selected players of a team DTO without checking that the DTO exists. When the home or guest team DTO is missing, no message should be produced for that team. When the team of the last fault has no DTO, the "no last fault" form should be sent. This keeps message generation from crashing during a match session.

In MessagesBasket, the code that builds Message32 calls SessionProtocol.getInstance().getTeamDTO(lastFaultTeam).getPlayersSelected() whenever lastFaultTeam is non-null. A comment there says a non-null team is expected to have a DTO. getMessage33 and getMessage34 likewise dereference getTeamDTO(EnumTypeTeam.HOME) and getTeamDTO(EnumTypeTeam.GUEST) unconditionally. getTeamDTO can return null, probably when no roster has been set up for that team yet, so each of these paths can throw a NullPointerException.

For Message32, a fallback already exists: setPLayer(null, null, 0xff, nbFaultMax), which signals that there is no last fault. The smallest consistent fix is to widen the condition so it also requires getTeamDTO(lastFaultTeam) to be non-null, and to let the else branch cover the missing-DTO case as well. I'll update both comments to match. For Message33 and Message34, there is no meaningful player list to send without a DTO. I'll return null rather than an empty message with default fields, so callers can tell that nothing should be sent. The alternative would be an empty list and a 0 foul limit, but that could push misleading data to the display. I'll move setNbFoulMax inside the guarded block too, since a null message needs neither field.

Returning null is a contract change. Every caller of getMessage33 and getMessage34 still needs a look to confirm it handles null, probably by skipping the send. Otherwise the exception just moves one layer up. getTeamDTO gets called twice in each path. That is harmless as long as the session state doesn't change between the two calls, which I assume it doesn't.

Tests should pin down the following. With no home DTO, getMessage33 returns null, and with no guest DTO, getMessage34 returns null. When the DTOs are present, both messages still carry the selected players and the foul limit from parameter 102010002. For Message32, a non-null lastFaultTeam with no DTO must produce the 0xff player id and no exception. The normal case, with a team that has a DTO, must still pass that team's selected players and lastFaultIdPlayer.